Several data binding classes compare variable ids and observable field ids against bare integers: 0 for a whole-object change, and 1, 4, 5, 6 and 10 for adapter, click proxy, decoration, layout manager and view model. Those numbers are only correct while the project's binding id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable silently routes values to the wrong setter or ignores them, and change notifications carry the wrong id. The binding classes should follow the project's named binding ids so they stay correct when those ids change.

In this class, setVariable picks a setter by comparing variableId to literals: 1 goes to setAdapter, 5 to setItemDecoration, 6 to setLayoutManager, 4 to setPresenter and 10 to setViewModel. Any other id returns false. The setters other than setItemDecoration then call notifyPropertyChanged with the same literals. Each onChangeViewModel… handler, for fields such as HasStoragePermission, OrderFilterExpanded, AccountList, SelectedCount and the labels, sets its dirty bit only when fieldId is 0. A comment above setVariable already says the ids must match the ones passed to notifyPropertyChanged, but nothing enforces that.

The cause is the duplication. The real source of these ids is the BR class in com.dradevia.audioext. Callers probably use its names, for example BR.viewModel, when they call setVariable. The binding classes keep their own copies of the values. If BR is regenerated with a new variable, the values can move while the literals stay put. Then a view model might be cast as an adapter, or a valid setVariable call might return false. Nothing reports this at compile time.

My fix is to import BR and use its names everywhere: BR.adapter, BR.decoration, BR.layoutManager, BR.clickProxy, BR.viewModel, and BR._all in place of fieldId 0. One pairing needs care. setPresenter and the FragmentMix setItemPresenter and handler setters are tied to BR.clickProxy, not to any "presenter" name, so I keep each literal mapped to the name that actually carries that role. I also update the comments that mention "fieldId 0" and "id 5" so they name the constants. I considered keeping the literals and adding a comment table, or defining private constants in each class. Both still copy the numbers and can still drift, so referencing BR directly is the only choice that removes the duplication.

Behaviour should not change as long as the current BR values equal the old literals. I still need to check that, because if they have already drifted, this change is a real fix rather than a refactor. BR._all standing in for 0 matters most: ObservableField.set and LiveData updates report the whole-object id, and every dirty-flag handler depends on matching it. setItemDecoration still stores and binds nothing, but it must keep accepting BR.decoration so setVariable returns true. The presenter setter still raises a dirty bit that no apply block reads, and I leave that as is.

The same literals appear in other binding classes and must change the same way: FragmentMixBindingImpl, ActivitySinglePersonListBindingImpl and the CollectViewModel binding. In the last one, a comment that explains which ids setVariable routes becomes redundant once the names speak for themselves. Other files probably repeat the pattern too. I should search the project for notifyPropertyChanged, setVariable and "fieldId ==" comparisons against integers so none are missed.

A test should build each binding and call setVariable with every BR id it supports. It should assert that the call returns true and the matching getter or field is set, and that an unused id returns false. A registered OnPropertyChangedCallback should receive the expected BR constant from each setter. Setting one of the view model's ObservableFields should trigger a rebind, which pins the BR._all path. Invoking the change handler with a different field id should leave the binding clean.